Intent extra keys are written as literal strings throughout the fragments, for example the page title passed when the About screen opens a link. Each copy can drift from the key the receiving activity reads, and then the title or data silently disappears. Senders and receivers should share one definition of each key.

In AboutFragment the row click builds an ACTION_VIEW intent for the row's URL. It passes the row label as the page title under the hand-typed key "com.evvania.android.BaseActivity.EXTRA_TITLE". The same literal, and others like "JSON_STR", "extraUnmergeIds" and "mode", recur across ExploreFragment, ContactFragment, MergeContactsFragment, SearchFieldsFragment and UnmergeServicesFragment. Nothing ties a sender to the key its receiver actually reads. A typo or rename on either side compiles fine and only shows up as a missing title or missing data at runtime.

I want each key defined once, on the activity that owns it. Here that means BaseActivity.EXTRA_TITLE, and this fragment references that constant after importing BaseActivity. The constant's value has to stay exactly the old literal. Otherwise any reader that still matches on the string, possibly outside these fragments, would stop getting the title. That needs a check in BaseActivity and the other owning activities. A test should start the intent from the About row and assert that the extra under BaseActivity.EXTRA_TITLE equals the row label.